The utility class `DensityUtil2` carries an unclear "2" suffix. It is imported all over the app for density conversion and for unrelated helpers such as package name, SD card path, sharing and map lookups. Callers, including the attend-detail list item view, should use the plain `DensityUtil` name so the codebase refers to one consistently named helper.

Right now `AttendDetailListItemView` imports `com.talnodex.util.DensityUtil2` and calls `DensityUtil2.dip2px(this.context, 10.0f)` to work out its padding. The padding is applied to the top, right and bottom, with zero on the left. The class is being renamed to `DensityUtil`, so this import and call site have to follow or the file won't compile. The behaviour stays exactly the same: same method, same 10dp argument, same `setPadding(0, padding, padding, padding)`.

A compat alias or a subclass named `DensityUtil2` would keep old callers working. But that keeps the confusing name around, so I'd rather update every reference directly. The same applies to the other files in the set: AvatarUtils, CardViewUtil, PermissionUtil, DefaultChatConfig, VoiceMessageModel, MapEnvInitializer, InviteFriend, ImageSelectPresenter, HonorCredentialsDetailActivity, WorkExecuteFormFragment, CardManager, CRMBasicSearchActivity and AchievementDialogActivity. I still need to grep for fully qualified uses like the one in VoiceMessageModel, and for any static field references like `inviteUrl`. No new logic comes in with this, so a clean build is the real check. A layout test could confirm the padding is still 10dp converted to pixels.